When the app lacks notification-listener access, the advanced snooze screen's prompt is broken. The snackbar shows the action word as its message, and tapping it does nothing. It should say "Allow Notification Log to read notifications" and offer an "Enable" action that opens the system listener-settings screen. Without that, users have no clear way to grant the access snoozing depends on.

In SnoozeAdvancedActivity, the code that builds errorSnackbar calls Snackbar.make with `action` as the text and never calls setAction. The snackbar therefore shows the action word as if it were the message. It has no button, so the onClickListener passed into that method never runs. The fix is to make the snackbar with `label` as its text and then call setAction(action, onClickListener). That uses the parameters the method already receives, and nothing in the calling code has to change. What the listener launches is probably the listener-settings intent from NotificationUtils, but I still need to confirm that at the call site.

In ScreensSnoozeTest I want a test that clears enabled_notification_listeners in Settings.Secure and opens the screen. It idles the main looper briefly, since the snackbar may be posted after a delay. It then checks three things: snackbar_text reads the label, snackbar_action reads "Enable", and clicking the action starts an activity whose action matches NotificationUtils.listenerSettingsIntent(). That covers both the text swap and the missing button.